The class time settings screen has two problems. When the saved time list comes back empty, the old rows stay on screen instead of being cleared, so the screen is out of sync with the data. When the user presses confirm while some rows still have no time chosen, a loading dialog opens and never closes, sitting over the "还有课程未选择时间!" toast. Empty results should clear the list, and the dialog should appear only while a save is actually in progress.

Right now showTimeList always hides the dialog, but it only calls setNewData when entityList is non-null and non-empty. So an empty result leaves stale rows in mTimeTableTimeSettingAdapter, even though the data it should reflect has none. I'll keep skipping a null result, since null probably means nothing usable came back. An empty list, though, is a real answer and should reach setNewData so the rows clear. The comment needs to match.

In the tv_sure handler, showDefaultDialog runs before the loop that checks every row has both times set. If a row fails the check, we only show the toast and never call postTimeList, so nothing ever calls hideDefaultDialog and the dialog stays up. The fix is to show the dialog only inside the isSuccessCommit branch, right before postTimeList. I'd rather do that than add a hide call in the else branch, because then the dialog only ever appears alongside an actual request. Tests should check two things: an empty list clears the adapter, and a failed check shows the toast with no dialog.